The Room database class for the launcher's save system does not build against the real Room and SQLite support libraries. Its open-helper factory, its schema callbacks and its validation code are all typed against project-local classes in the `unnamed` package, not against the library's database, open-helper and table-info types. It also lacks the "wipe every table" operation that Room requires every database to provide. The wanted outcome is a database class that compiles and behaves as a normal Room database. It should open, create, migrate and validate the existing schema unchanged, and it should support clearing all stored data.

Right now `DataBase_Impl` overrides `createOpenHelper` with a return type of `SqliteHelper`. The `RoomOpenHelper.Delegate` callbacks (`createAllTables`, `onCreate`, `onPreMigrate`, `dropAllTables`, `onValidateSchema`, `onOpen`, `onPostMigrate`) all take a `SupportDb`. Validation builds `unnamed.TableInfo` objects, and the pre-migrate hook calls `DbQueryUtil.dropSyncTriggers`. `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker` already come from `androidx.room`, so the class mixes real library types with local ones. The delegate's abstract methods are declared against `SupportSQLiteDatabase`, and `RoomDatabase.createOpenHelper` must return a `SupportSQLiteOpenHelper`. As written, none of these overrides line up, and `config.sqliteOpenHelperFactory.create(...)` expects a `SupportSQLiteOpenHelper.Configuration` rather than a `SqliteHelper.HelperConfig`.

The fix is to type everything against the library. Every `SupportDb` parameter becomes `SupportSQLiteDatabase`, and the helper return type becomes `SupportSQLiteOpenHelper`. The builder becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, with the same `name` and `callback` calls. `TableInfo` now comes from `androidx.room.util`, and the FTS trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. The schema itself stays as it is: the same CREATE statements, version 46, and the same identity and legacy hashes passed to the delegate. The validation column tables only change which `TableInfo` they refer to. The other option would be to keep the local classes and adapt them to the library interfaces. That adds an indirection layer for no benefit, and the DAO implementations (`SlotDaoImpl`, `ItemStoreImpl`, `PurchaseRepositoryImpl`) are already moving to `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` directly. The database class should match them.

Once the class really extends `RoomDatabase`, the abstract `clearAllTables` has to exist. I'll write it the way Room expects. It asserts it is off the main thread and takes the writable database. It deletes from each entity table inside a transaction: `App`, `Feed`, `Oc`, `Shortcut`, `Widget`, `Purchase`, `Post` and `VoteOption`. After that it runs a full WAL checkpoint and a VACUUM.

Foreign keys are the tricky edge case. `onOpen` turns on `PRAGMA foreign_keys = ON`, so deleting parent rows before child rows could fail. On Lollipop and later I can set `defer_foreign_keys = TRUE` inside the transaction, so the checks only happen at commit, when everything is already gone. Older versions lack that pragma. There I have to switch `foreign_keys` off before `beginTransaction`, because the pragma is ignored inside a transaction, and switch it back on in the `finally` block so a failure can't leave the connection without constraint checks. VACUUM cannot run inside a transaction. If the caller is already in an outer transaction, `endTransaction` won't close it, so I only vacuum when `inTransaction()` is false. The list of deleted tables has to match the tables the schema creates. I'll check it against `createAllTables` and `dropAllTables` so no table is missed.

Other work follows from this. The imports for `SupportDb`, `SqliteHelper`, `TableInfo` and `DbQueryUtil` go away. Those local classes may then be unused anywhere, which still needs a check before deleting them. The DAO getters in this class construct the new implementations with the database, and their constructors take a `RoomDatabase`, so that should line up. I should still confirm each DAO's abstract parent matches.

A test should open a fresh database through Room and confirm `onValidateSchema` passes, since any slip in the `TableInfo` migration would fail there. It should insert rows into linked tables, including the `Feed` rows written by `SlotDaoImpl`, then call `clearAllTables` and assert every table is empty with no foreign key error. It should also check that foreign keys are still enforced afterwards. If possible it should run on a pre-Lollipop emulator to cover the non-deferred path.